The user-detail lookups in UserServiceImpl force the stored remote_url value to a String before putting it into each result map as pictureURL. This happens in five places. The cast adds nothing, because the map already takes the value as it is. It clutters the code and risks a ClassCastException if the column ever comes back as a non-String type. I'd like these redundant casts cleaned up so that pictureURL is filled with the remote_url value directly, with behaviour otherwise unchanged.

In several methods the code builds a user's pictureURL the same way. If there is a local resource, it joins getDowdloadURL() with ures_id. Otherwise, when remoteURL is not empty, it copies remote_url from the same map, cast to String. After that it removes resource_real_name. The put calls are made on sMap, result and userData, and each one accepts the value without a cast, judging by how the other branch uses those maps. That makes the explicit (String) casts redundant. They look like leftovers that IDE and static-analysis tools will keep flagging. The cast is also the only point where a non-String remote_url could throw.

The fix is to drop the cast at all five sites and pass the map value straight through. I'm not pulling this into a shared helper, even though the whole block repeats. That would be a bigger refactor touching the local-resource branch and the cleanup of resource_real_name, and I want this change purely cosmetic. I'm also not adding toString() or String.valueOf. Those would change what gets stored: either a converted string, or a "null" string where a null stood before. Passing the object through keeps the value exactly as the map held it.

The edge cases are the same as before. When remote_url holds a String, the stored pictureURL is identical. When it is null the result is also the same, since casting null succeeds. The only difference is a non-String value, which now goes in unchanged instead of throwing. A test should check that, for a user with no local resource and a remote URL, pictureURL equals remote_url and resource_real_name is gone afterwards. Whether any caller depends on pictureURL being a String probably still needs a look, though the data behind it does not change.